Only the rating dialog's rate button leads to the app's Play Store page today. Other places, such as a menu entry, should be able to send the user to that same page. It must strip a debug suffix from the package name, exactly as the dialog does.

RateAppHelper can show the rating dialog, and its rate button opens the store page. There is no public entry point that a screen can call to open that page without going through the dialog. So I am adding a static rateApp(Activity) that starts an ACTION_VIEW intent on the Play Store details URL. The id is activity.getPackageName() with ".debug" replaced by an empty string, so a debug build lands on the released app's listing. It takes an Activity and not a Context because it is started from a screen. That avoids needing the new-task flag.

I would rather share this with the dialog's button handler than keep two copies. The button's current code still needs a look, so the two do not drift apart. Callers, probably the options menu in BaseMenuActivity, still have to be wired up. A test should assert the started intent's action and URI, including the stripped suffix.